The top-up amount screens and the transaction result screens format and parse PLN amounts through helpers with unclear one-letter names (zu3.K, dv3.k0, b84.b0). They build the input hint as an oo2 object whose fields a and b need a cast to read. Nobody can tell at a glance what these calls do or whether they are right. The code should use the standard Kotlin and Java equivalents so that the comma/dot swap, the "PLN" stripping and the hint key/value pair are obvious to read. Behaviour must stay the same.

Today TecsAmountSelectionFragment formats the balance with String.format("%.2f", ...), then passes the result through zu3.K(value, ".", ",") and appends " PLN". From the name alone I can't tell what K does. The call site reads like a string replacement, and the two result fragments use zu3.K and b84.b0 with the same arguments in the same way. When the user enters an amount, dv3.k0(amount, "PLN") runs first, which looks like stripping a suffix. Then zu3.K turns commas into dots, and parseDouble runs inside a try that quietly keeps the old enteredAmount on failure. The hint is an oo2 built from the translation key "top_up_account_hint_android" and the lowest amount. The adapter reads it as hint.a cast to String and hint.b.

I'm swapping these for String.replace, StringsKt.removeSuffix and kotlin.Pair. The meaning then shows at the call site, and the unclear wxrvyn imports for these helpers go away. I'm not writing a local helper, because the stdlib calls already say exactly what is meant. I type the hint as Pair<String, Object>, which becomes Pair<String, Any?> in TecsAmountSelectionData. That lets the adapter use first without a cast and second for the amount. I still need to confirm that String.replace matches the old helpers' behaviour: it replaces every occurrence and treats its argument as a literal, not a regex. I also need to confirm that removeSuffix only strips a trailing "PLN".

Other places change with this: the adapter's hint access, TecsTransactionResultFragment, and TecsTransactionResultFragmentV2's null-or-format branch, where a missing argument still shows "-". SigningDirections and SplashDirections move from xn2 to NavDirections. Tests should cover these cases. "12.50" becomes "12,50 PLN". "12,50PLN" parses to 12.5. A trailing "PLN" is removed. Input that doesn't parse leaves enteredAmount as it was. The hint text is the translated key followed by the lowest amount.